The floating lap timer has two behaviours that nothing currently checks. Tapping it should bring the user to the task tab of the main screen. Dragging it should move it, and it should reappear in the same spot after the timer is stopped and started again. Both need to be covered by tests so a regression doesn't quietly send users to the wrong tab or snap the timer back to its default corner.

TimerTest already drives the timer through `openAndPlay`, `finishLap` and the `/timer/report` check. No test touches what happens when the user interacts with the overlay itself. At the end of the existing reporting test I want to click `timerView()` and read `shadowOf(activity).getNextStartedActivity()`. The check is that the started intent targets `MainActivity` and carries `"task"` under `key_main_tab`. That extra is the contract the main screen probably reads to pick its tab, so it is worth fixing in a test.

For dragging, I add a separate test, `draggedTimerKeepsItsPlace`. It records `leftMargin` and `bottomMargin` from the view's `MarginLayoutParams`, then dispatches a down, move and up sequence that shifts 40 px right and 40 px up. Because the overlay is anchored by its bottom margin, moving up should increase that margin by 40, not decrease it, and the assertion pins that sign. After `timer.stop()` I assert the view is gone, so the test really exercises a fresh view. After `timer.start(activity)` both margins must equal the old values plus 40. That checks the position is remembered across restarts, not only held on the old view instance. Whether the production code already stores this position still needs a look when the test runs.